The gateway's view supplier builds its "first value" step by wrapping the fetched source in an unclear helper type, `pn.l_2`. That makes the step hard to read and tied to that helper. It should use the standard RxJava first-or-error operator and typing, so the flow is plain to follow and fits the rest of the codebase's migration.

Today `ViewSupplier`, for the TonDataGateway case, fetches `gateway.source` on every invoke and types the result as `pn.r_2`. It wraps that in `new pn.l_2<>(source)` and then applies three mappings in order: WalletAddressExtractor, a GatewayMapper for the gateway, and FirstElementSelector. Other call sites use `pn.l_2(...)` the same way, and there it is being replaced with `firstOrError()`. So the wrapper is probably the single-from-first-element step, and the source is probably a Flowable.

My plan is to type the source as `io.reactivex.rxjava3.core.Flowable` and call `source.firstOrError()` directly. I keep the three `.i(...)` mapping calls in the same order, and the fetch stays inside invoke.

One edge case needs care: an empty source. It should still end in an error rather than a completed empty result, and `firstOrError` gives exactly that. A test should check three things: only the first emission is used, the mappings run in order, and an empty source produces an error.